The drawing code in FrameBufferView works, but its local variables have cryptic names like xP, yP, boxWWp, boxHWp, metric and mt. Anyone touching the layout of the padding, the decorative squares or the aspect-fit box has to work out what each one means before changing anything. Please give these values descriptive names so the drawing logic reads on its own. The comments that mention them should use the same names. Rendering must stay exactly as it is: same padding, same square positions, same bitmap fit. This is a readability cleanup only.

The draw routine first fills the reused buffer with grey. It then computes a horizontal padding of 6dp and a vertical padding of 12dp, which are currently named xP and yP. From those it derives the inner box size, boxWWp and boxHWp, as width and height minus twice the padding. The square size is yP minus two edges. A value called metric spaces four squares evenly across the width. A loop counter mt steps across the top strip by metric * 2 + squareSize, and again across the bottom strip. After that the box is filled with a checker paint, and the frame's bitmap is aspect-fitted into the box and offset by the padding.

The logic is fine. The problem is only the names. "metric" says nothing about its role, which is the gap on each side of a square within its quarter of the width. "mt" is the running x position of the current square. "WWp" and "HWp" are unclear abbreviations for the box dimensions. I'll rename them to paddingX, paddingY, boxWidth, boxHeight, gap and squareX. Those names describe what each value is in the layout. I'm deliberately leaving edge, squareSize, rect, top, bw, bh, h and w alone. They are already clear, or they are short locals inside a small branch where the meaning is obvious.

I could instead pull the repeated square loop into a helper, or hoist the sizes into fields. The duplicated loop does invite that. But it would change structure, not just readability, and would widen what a reviewer needs to check. A pure rename keeps the change easy to verify line by line. Extracting the loop can be a separate step if it's wanted.

The comments need to follow the rename. The bottom-strip comment explains that height - boxHWp equals 2*yP, so top is boxHWp + yP + edge. I'll restate it with the new names and keep the arithmetic identical. The worked example above gap already uses only numbers and names that are not renamed (width 400, squareSize 20, squares at 40, 140, 240, 340), so it stays as is. I have to be careful that every occurrence is replaced consistently. That includes the aspect-ratio comparison, the integer expressions bh * boxWidth / bw and bw * boxHeight / bh, and both rect.offset calls. A missed one would simply fail to compile, which gives a useful safety net. Since these are all locals, nothing outside the method should reference them. It's still worth a quick search in case a similar naming pattern exists elsewhere in the class.

On edge cases, nothing changes semantically. Integer division in gap and in the fit math stays integer division, because the types and the order of operations are untouched. The comparison that decides between fitting by width or by height keeps its strict greater-than. The same goes for small views where the gap could go negative: behaviour is identical before and after.

For testing, a rendering comparison is the right thing to pin down. Draw the view at a couple of sizes with a wide bitmap and a tall bitmap, and check the resulting buffer pixels. In particular, check the positions of the eight squares and the fitted bitmap rect. The output should match what the current code produces exactly. If no such test exists, the renamed code at least needs a manual visual check of a frame thumbnail.